LuckyGiftViewWrapper takes its "can the shining sound play" check as a custom `callback.Action<Boolean>` type. Callers would rather pass a plain Kotlin lambda. The project is dropping these custom Action interfaces, so the wrapper should accept a standard Kotlin function type and keep its default of allowing the sound.

Right now the `canPlayShiningSound` constructor parameter of `LuckyGiftViewWrapper` is typed as `Action<Boolean>` from the `callback` package, with a default of `Action { true }`. Related code is leaving these Action interfaces for Kotlin's own function types. `DragTouchHelper`, for example, is moving its `onActionUpResult` parameters from `qc.Action` to `() -> Unit`. So this wrapper should follow the same pattern: `() -> Boolean`, default `{ true }`, and no `callback.Action` import. I'm keeping `@JvmOverloads`, so Java callers still get a constructor that takes only the parent and uses the default.

With the Action import gone, any caller that builds an `Action { ... }` or passes an Action instance will stop compiling. I still need to look for call sites and switch them to lambdas. Java callers would now pass a `Function0<Boolean>`. Whatever reads this check inside the class must invoke it as a plain function, which still needs a look. A test should confirm that the default still allows the shining sound and that a lambda returning false suppresses it.